The test helpers for driving the search form and the action bar menu are copied across several test classes. Each copy types the keyword, sometimes the region, presses search and idles, or walks the view tree to find the menu. The copies can drift apart. All the tests should share one way of searching and one way of reaching the menu.

Today VacancyScreensBase.search(keyword) starts the app, sets keywordInput, clicks searchVacanciesButton and idles. StartApp repeats those steps inline. SearchHistoryTest and VacancyResultsTest each keep a private search(keyword, region) that also fills searchRegionInput, one casting to TextView and the other to EditText. menu() in VacancyScreensBase finds the ActionMenuView by recursing through the decor view, yet AppTestBase already has actionBar() and uses actionBar().getMenu() to perform menu actions. I will move a protected search(keyword, region) into AppTestBase and drop the private copies. The keyword-only callers will pass an empty region. That now writes "" into searchRegionInput where they used to leave it alone. It probably matches the "all regions" intent, but it is worth checking that the field's default is empty.

menu() becomes actionBar().getMenu(), so findMenu and the ActionMenuView import can go. VacancyDescriptionTest.select can then call chooseMenuItem rather than repeating performIdentifierAction and idle. Its old visibility assertion is dropped unless chooseMenuItem already checks visibility, which needs a look. The existing tests are the check here. They should still pass unchanged, including the searches that use an empty region.